The protection status fragment still calls Fragment framework methods by short, unclear names: e1() and u1() for the lifecycle overrides, a0() for the activity, h0() for the context, and v0() for resources. Nobody reading the file can tell that these are onDestroy, onResume, getActivity, getContext and getResources. The sibling protection curve fragments and the metering fragment are being moved to the real framework names at the same time. This one should match them, so the codebase reads consistently and stays maintainable. Behaviour must not change.

Right now the status fragment overrides e1() and u1(). Its teardown calls super.e1() and then clears CommonHolder, protectionView, vMinPtuv1StrVal and the other cached fields. Its resume hook calls super.u1() and then enables marquee on timeView and detailView. The time display formats through ValueFormatter.formatDateTime(a0(), ...). Every settings branch builds its label with PercentFormatter.formatWithEqual(label, h0(), true) and looks up the unit with v0().getString(StringRes.volt/second/hertz/amp). The methods do real work, but their names do not say which framework call they are.

I match the names to their framework counterparts by how they are used and by the sibling fragments. In ProtectionCurveFragment and ProtectionCurveFragment3, e1 is the override whose body clears state on teardown, so it becomes onDestroy. u1 is the override run when the screen returns, and it becomes onResume. a0() returns the host FragmentActivity; MeteringFragment assigns it to a FragmentActivity variable. h0() is passed where a Context is wanted, so it is getContext(). v0() is the object that getString is called on, so it is getResources(). This fragment already uses getString(StringRes.unknown) alongside a0(), so the readable names are evidently reachable from here.

I am renaming in place rather than adding wrappers such as private helpers named after the framework methods, or keeping the short names as aliases. Aliases would leave two names for one thing. The fragments that extend ProtectionSettingsFragment2 also need to override the same lifecycle hooks under one consistent name. The order inside each override stays exactly as it is. In the destroy override, super.onDestroy() still runs first and then the fields are nulled, as the comment there describes. In the resume override, super.onResume() still runs before marquee is enabled, because the views must exist first.

Some cases need care. onTimeUpdated formats the first time it receives, and the refresh path formats later ones; both paths now pass getActivity(). getActivity() and getContext() can return null once the fragment is detached. That matches the earlier behaviour if a0() and h0() are the same accessors, so I am keeping the calls as they are and not adding guards. The fallback to getString(StringRes.unknown) when the time is missing or invalid is unchanged. So is the rounding with Math.round for volts and amps, and format2Decimals for the frequency settings and their delays.

For the rename to compile and still override correctly, ProtectionSettingsFragment2 must declare onDestroy and onResume, not e1 and u1. I need to check that class and every other subclass, or an @Override will fail. The other protection fragments and MeteringFragment move to the same names alongside this one. MeteringFragment's g1, n2 and P0 become onDestroyView, setUserVisibleHint and isResumed. I will search the project for any leftover calls to e1(), u1(), a0(), h0() and v0() on these fragments.

A test should check that resuming the fragment still enables the marquee on both text views. It should check that destroying it clears the shared CommonHolder and the cached setting references. Given a valid time, the time view should show the formatted date; given none, it should show the unknown string. One setting per unit family should render, for example a voltage setting of 229.6 showing as 230 with the volt unit, to confirm the context and resources calls still produce the same text.